The identify screen's image upload callback, and the upload callbacks elsewhere in the app, are written against unclear SDK type and method names. The parameter type even differs between call sites, so they cannot all match one interface. Uploads should use the Qiniu SDK's normal completion-handler interface, so the code builds and reads clearly with recognition behaviour unchanged.

Today uploadImage passes an anonymous com.qiniu.android.d.h to QiniuUploader. Its callback a takes a com.qiniu.android.http.h as the response info and tests info.b() before reading "key" from the response and sending it for recognition. Those names are unclear, and they are not consistent. Here the info type is http.h, but in DriverFragment, PersonActivity and others the same callback takes http.j. The handler code is probably not written against one real interface. I will use the SDK's public names instead: UpCompletionHandler with complete(String, ResponseInfo, JSONObject), and info.isOK() as the success test. The imports go in, and the comment that mentions info.b() changes with them.

The logic stays the same. Only a successful result reads "key" and starts recognition. A failure does nothing, and a missing "key" is only printed. Every other upload site needs the same rename: driver, video, person, OCR, bank card and car photo. I should also check that QiniuUploader's upload and uploadFile accept UpCompletionHandler. A test should show that a successful upload forwards the response key, and that a failed upload forwards nothing.